In the literacy screen (the "shizi" mode), opening it by voice command triggers two content requests. The screen first loads the content id from the intent, which defaults to 1, and then loads a random item once the menu arrives. This wastes a request, and the first item can briefly appear or race with the random one. Also, the screen's Volley request queue keeps running after the activity is destroyed. Voice mode should make only the random request, and network work should stop when the screen closes.

Right now onCreate builds the ImageLoader around an anonymous queue from Volley.newRequestQueue(this) and then calls loadData(mContentId) no matter what. The existing comment admits the problem. Even in voice mode, where loadRandom later sends its own content request, the intent id (default 1) is fetched first. So two responses race, and whichever lands last decides what the screen shows. The destroy path sets mPlayer.setAlive(false) and stops mPlayer, but it never touches the queue. The activity keeps no field for it, so it cannot be stopped, and its dispatcher threads and pending image requests outlive the activity.

For the double load, I'll wrap the initial loadData call in a !voiceCmd check. The voice path then depends only on loadRandom firing once the menu arrives. That is cleaner than cancelling or ignoring the first response later. I still need to confirm that voiceCmd is already set at that point in onCreate. If the menu never arrives in voice mode, the screen stays empty. I need to check whether that is acceptable, and probably it is the same as how loadRandom already behaves. For the leak, I'll keep the queue in a field, mRequestQueue, build the ImageLoader from it, and call mRequestQueue.stop() next to the player shutdown. I keep the ImageLoader and BitmapCache as they are. I should also check whether loadData uses a different queue, since stopping this one only covers image loads.

A test should check that a voice-command launch issues exactly one content request (the random one) and a normal launch issues the intent id request. It should also check that after the activity is destroyed the queue is stopped and no image callbacks reach the dead views.